Several helpers in ToolPdf store a result in a local variable and then return it on the next line. This adds noise that static analysis flags. These methods should return their values directly, with no change in behaviour, so the class stays clean alongside the similar tidy-up in the other tool classes.

Three methods in ToolPdf follow the same pattern. reqDocument assigns PDDocument.load(file) to doc and then returns doc. reqDocumentContent builds a PDPageContentStream in APPEND mode with compress and reset-context both true, stores it in contents, and returns it. reqMediaBox stores page.getMediaBox() in mediaBox before returning it. None of these locals is read anywhere else, so they only lengthen the code and trip the "immediately returned local" warning.

I am folding each expression straight into its return statement and leaving the arguments exactly as they are. That matters most for the content stream, where the APPEND mode and reset flag keep the existing page content and avoid leftover transforms. The File local in reqDocument stays because it is a real input. Exceptions thrown by load or the stream constructor still propagate the same way. Nothing that calls these methods needs to change. The existing tests should still pass: a loaded document, an appended stream that preserves the earlier content, and the page's own media box.